The player screen's position readout is wrong. The play position callback's value is currently formatted as if it were a count of seconds, so the clock beside the chapter title does not show real elapsed time in the chapter. Listeners want to see how far into the chapter they are, in minutes and two-digit seconds, and the readout should track actual playback.

In ClubPlayerActivity, onPlayPositionChanged takes an int and formats it directly as minutes and zero-padded seconds. That int is probably not seconds at all. It looks like a percentage of the chapter, so the display shows nonsense such as "0:42" for 42%. The chapter bean carries mPosition, which the controller's play tasker exposes and which appears to be in milliseconds. So I plan to rename the parameter to percent to make its meaning clear, and build the text from task.mPosition / 1000. That avoids guessing at the callback's scale, and it avoids changing what every other listener receives.

The existing player screen test already opens a ten-minute chapter, plays it and checks the title and the play/pause button. I'll extend it to read the position view, which is the second child of the layout. After advancing 61 seconds, the test reads the tasker's mPosition and checks that it has reached at least 61 seconds. It then expects exactly seconds/60 + ":" + the two-digit seconds remainder. This pins both the millisecond conversion and the padding. The test also renames itself to mention the position.